Clearing cookies through the shared utility still calls the old CookieSyncManager and removeAllCookie path on every Android version, while MainActivity carries its own version-aware copy of the same logic. Cookie clearing should behave the same wherever it is triggered, use the proper API on Lollipop and later, and live in one place.

Today AppUtil.clearCookies always calls CookieSyncManager.createInstance and then CookieManager.removeAllCookie, whatever the SDK level. MainActivity has a private clearCookies that already does this properly. Below LOLLIPOP it creates the CookieSyncManager and calls removeAllCookie. From LOLLIPOP on it calls removeAllCookies with an empty ValueCallback, so removal is asynchronous and the result is ignored. So the outcome of clearing cookies depends on which entry point is used. I'll move the version-aware logic into AppUtil.clearCookies, keeping its comment, and add the Build and ValueCallback imports there. MainActivity.clearCookies then just delegates to AppUtil.clearCookies(this), and its CookieManager and CookieSyncManager imports can go.

I'm keeping the callback a no-op to match current activity behaviour. That means on newer devices the cookies may not be gone yet when the method returns. Any caller that depends on them being cleared synchronously still needs a look. The existing callers of AppUtil.clearCookies are probably fine with this, but I should check. A test should confirm that cookies end up empty after the call on both sides of the LOLLIPOP boundary.